The grid adapter's view holder looks up a header layout and a background image into local variables it never uses, and the note adapter keeps a day-of-month date formatter that nothing reads. This dead code adds clutter and lint warnings and should be cleaned out.

In MatterGridAdapter's ViewHolder constructor I find the views it needs: day count, before and after text, and today. Alongside those it calls findViewById for R.id.header_linear into a LinearLayout local and for R.id.bg into an ImageView local. Neither local is stored in a field or read afterward, so the lookups are wasted and they only keep the ImageView and LinearLayout imports alive. I'm dropping both lookups and, with them, the two imports. If those views are ever needed, they should become real fields, not unused locals. The layout ids themselves stay in the XML; I'm only removing code references.

NoteAdapter has the same kind of leftover: a dayFormat SimpleDateFormat using "dd" that nothing seems to read. I'll confirm with a search before removing it. No behaviour should change, so the check is that the project compiles and the grid and note lists bind as before.